The pages test checks that opening a connection lists its tables, but nothing checks what happens when a user drills into one of those tables. Opening a table row should show the table's structure, including its column definitions. It needs coverage so that regressions in that view get caught.

PagesTest opens the Conns frame and asserts that the connection's tables appear as a child, with ANIMALS listed. It then goes straight on to the second child, DBO:Conns/1, and runs it. Nothing goes one level deeper into the table list. So if opening a table row stopped showing its structure, no test would notice.

I want to stay inside the existing flow and not build a separate fixture. On child DBO:Conns/0 I first filter TABLE_TYPE equal to TABLE, using the DBO_SYS_fop_ and DBO_SYS_fv_ parameters. That keeps row 0 a real table rather than a view or system object, so the row index is stable. Then I open row 0 and assert that the body contains "LEGS INTEGER", a column definition that probably comes from the ANIMALS table. I pass the body as the failure message so a failing run shows what was actually rendered. The later Conns/1 steps stay as they are, since the new requests come before them.